On API 35 and above, VFontLimitedTextView can keep showing stale content after its text changes. If the width, ellipsis width, drawing bounds and bring-into-view flag all stay the same, the cached layout is reused, so the old string keeps being drawn. The view should rebuild its layout whenever the displayed text differs from what the layout was built from.

Right now, on SDK 35 and above, makeNewLayout rebuilds only in these cases: wrapperLayout is null, getLayout() is null, the boring metrics' drawing bounding box differs from mDrawingBounds, or mWantWidth, mEellipsisWidth or mBringIntoView differ from the incoming values. None of these checks looks at the text. So a same-width setText call, such as a counter ticking or a label swap, skips the rebuild and the old layout stays on screen. Below 35 it rebuilds every time, so those versions are fine.

I'll cache the text the layout was built from in a String field and add a TextUtils.equals check against getText() to the rebuild condition. When a rebuild happens, I store String.valueOf(getText()). Comparing content rather than references avoids needless rebuilds when the same string is set again. Converting to String also means a mutable CharSequence can't change under the cache. One edge case: String.valueOf(null) yields "null", but getText() on TextView probably never returns null. Another: the comparison is on content only, so a Spannable whose spans change but whose characters don't still won't trigger a rebuild. A test on API 35 should set text twice at the same width and assert that the layout's text follows the second value.